The audio helpers in the English "learn" screen, and in the sibling learn and quiz screens, are hard to read. playMusic takes parameters named runit and url, although one is a looping flag and the other is an asset path, not a URL. The completion callback uses a generic arg0. Some string variables exist only to be passed once, and one transformer is declared as null and then assigned on the next line. I want these named for what they mean and the clutter removed, so the playback code reads clearly and consistently across activities. Behaviour must not change.

Right now YingyuXueyixueActivity's playMusic(boolean runit, String url) creates a new MediaPlayer and opens the asset with getAssets().openFd(url). It sets the data source from the descriptor's file descriptor, offset and length, then prepares, calls setLooping(runit), and starts. The names hide what happens. runit is the looping flag, and url is a relative asset path such as "yingyuSounds/a" + iPosit + "_en.mp3". The page-change callback and the replay button each build that path into a local imgEnUrl that is used once. The CompositePageTransformer is declared null and then assigned right away, which is pure noise.

I'm renaming the parameters to isLooping and musicPath, the callback argument to mp, and inlining the path strings. I'm not introducing a shared helper or a constant for the path prefix. That would be a larger move across files, and the other activities keep their own private playMusic copies. The goal here is readability with identical behaviour. The companion screens (the Zhiwu learn and quiz screens, plus the Yingyu quiz and click screens) get the same vocabulary. YingyuDianyidianActivity uses path rather than musicPath, which is fine since that one is local to its own method. The release-before-play order stays the same in both callers. mMediaPlayer.release() runs before playMusic assigns a new player. The catch block still only prints the stack trace, and the completion listener is still attached after the try block.

Because every edit is a rename or an inline of a value used once, no edge case shifts. The paths are built from the same concatenation, so asset lookup for each iPosit is the same as before. Every call in this file still passes false for looping. A test, if any, should confirm that swiping pages and tapping replay still open "yingyuSounds/a<n>_en.mp3" for the current position with looping off. The build just has to compile with the renamed parameters. Any remaining callers in the other activities still need a look, to be sure their private signatures line up.